The "cancel all positions" confirmation dialog for the contract hold screen does not work as intended. It relies on a synthetic defaulted helper. It also reads adapter internals directly, so the fragment state it needs is not cleanly reachable from Java. Cancelling should pass the fragment's actual instrument type, underlying type and symbol. This matters whether or not a filter is active and for non-main contracts.

The Java dialog callback reads filterActive, underlyingType and instrumentType off ContractHoldFragment as bare fields. It calls ContractViewModel.cancelAllHoldDefault$default with magic mask numbers (6 and 4). Because of those masks the defaulted call probably drops the fragment's real instrumentType. In Kotlin, instrumentType, underlyingType, isMainContract, riskListener and filterActive are properties, so Java sees getters and setters, not fields. I want the callback to call viewModel.cancelAllHold(symbol, instrumentType, underlyingType, false) explicitly, as the unfiltered main-contract branch already does. For that the field access has to resolve to real fields.

The smallest fix is @JvmField on those five properties, not rewriting the callback around getX() calls. Their backing fields then become public and Java field access compiles. None of them has a custom getter or setter, so that is fine. coinSymbol, isNormalContract and the other properties stay as they are. The callback also switches from adapter.items to getData(). In the filtered case a test should pin that the symbol comes from the first item, with the fragment's instrumentType and underlyingType. For non-main contracts it should use an empty symbol.